The crew-bin screen records wrong or unwanted data in several cases. When a crew record is updated, its log entry stores the per-unit rate instead of the total earned, so it disagrees with the main row and with what an insert logs. A rate or quantity that is not a number silently saves zeros or just the rate. The third option in the type selector appears even for jobs with no price for it. Tracking restarts without checking location permission, and the database helper is never closed. Each of these should behave correctly.

When a crew record is updated, the method parses the rate from rateView and the quantity, then multiplies them into totalPrice. It adds totalPrice to valor_dia and to the matching precio1, precio2 or precio3 column of trabajadores_en_labor_welnolin. The log_app row written next, though, puts ratePerUnit into valor_dia and the precio column. insertCrewRecord writes rate × quantity into both places, so the same kind of event ends up with two different meanings in the log depending on whether the row already existed. Anything that sums log_app would undercount updates. The fix is to write totalPrice into the log's valor_dia and precio columns in all three category branches, matching the insert path. The comment that documents the old behaviour has to be reworded too.

Both methods catch NumberFormatException and do nothing. In the update path that leaves totalPrice at 0 and, if only the quantity fails, keeps ratePerUnit, so a zero-value row plus a log entry carrying the stray rate gets written. In insertCrewRecord a bad quantity leaves just the rate as the total, which the Spanish comment there accepts. I'd rather nothing be written at all. I could return early from the catch, but rethrowing keeps the failure visible. The parse comes before any execSQL, so no partial write happens either way. The cost is that the exception now travels to the callers. I still need to check every call site of both methods and make sure each one validates input first or catches the exception and tells the user. Otherwise a typo in the rate field crashes the screen. The comment about rate-only totals goes, and the update comment simply says nothing is written.

loadTypeSpinner always adds Bandeja, adds Caja only when the job's valor_cat2 is non-zero, but adds the third option unconditionally once the cursor is read. The javadoc frames that as "only when the database is open", which in practice means always. Picking that option for a job with no third price would record zero-value work. I'll guard it the same way Caja is guarded, on valores[1] being non-zero. That index is probably valor_cat3 as read from the cursor, but I need to confirm the order in which valores is filled. I'll also rewrite the javadoc to match.

onRestart restarts locationTracker whenever the session is enabled and tracking is off. If the user revoked location permission while the activity was stopped, that start would fail or throw. I'll add the permission check the class already uses elsewhere, hasLocationPermission, to that condition. onResume or wherever permission is first requested presumably handles re-granting, which is worth a glance.

onDestroy stops tracking but leaves dbHelper open. Closing it there, with a null check because creation may not have happened if onCreate bailed early, releases the connection. I should check that no background work or callback from WorkerUtils.JobListener touches dbHelper after destroy, since it would then hit a closed helper.

Tests should pin several things. An update with rate 2 and quantity 3 must log 6 in valor_dia and the category precio column, for each of the three categories. A non-numeric rate or quantity must leave both tables untouched for update and insert alike, with the exception surfaced. The spinner must list the third option only when its price is non-zero, and list exactly Bandeja when both extra prices are zero. Restarting without location permission must not start tracking.